Several local variables in the Photoshare activity have names that say nothing about what they hold, or that mislead. The ad request is called `build`, the media file path is called `document_id`, and the Play Store intent is called `intent22`. That makes these methods harder to read and review than they need to be. The names should describe what each value is, and behavior must stay exactly the same.

Each of the three names is off in its own way. In `loadBannerAd`, the AdRequest sits in a variable called `build`, which names the builder call rather than the request itself. In the path lookup, the cursor reads the `MediaStore.Images.Media.DATA` column, so the value is a file path, yet it is called `document_id`. That name suggests a document identifier and could steer a reader toward the wrong API. In the `R.id.rate` case of the menu handling, the Play Store intent is `intent22`, a numbered name that is unclear and says nothing about its purpose. I want `adRequest`, `filePath` and `rateIntent`. They are plain descriptive names, in line with the camelCase already used for fields such as `adView`.

This is a pure local rename. Each variable lives inside a single method or case block, so nothing outside those blocks can refer to it. I only have to update every use inside each block: the `loadAd` call, the return in the path lookup, and the two `addFlags` calls plus `startActivity`. I need to make sure the new names do not shadow a field or clash with another local in the same scope. In particular, `filePath` may already exist as a field elsewhere in the activity, so that still needs a look. There is no behavior to test beyond the code compiling and the ad load, path lookup and rate action working as before.